The junk cleaner's rule loading misbehaves. Because the scan now asks the rule loader to start whenever rules are not ready, a second start request must not load the rules again. The rule database path is hand-built under a fixed "/data" prefix instead of the app's own databases location, which fails where the data directory differs, such as secondary users. Leftover-file rules also store plain package names where the rest of the cleaner expects package ids, so leftovers of removed apps are probably not matched.

Today `init` has no guard against running twice. Each call past the main-process check starts the loading work again. The clean manager is about to call `loader.init(CleanComponent.appContext)` from `startScan` every time the loader is not ready, so repeated scans before loading finishes would start the load again. I return early when `this.context` is already set. That field is probably assigned further down in `init`. A call in a non-main process returns before that point, so the guard does not change that path. A test should call `init` twice and check that the rules load once.

`getDbPath` currently builds "/data" plus `Environment.getDataDirectory()` plus the package name plus the file name. That gives something like "/data/data/<package>/cache_rule.db". The file does not land in the databases folder, and the path is wrong wherever the app's data lives elsewhere. `context.getDatabasePath(dbName).getPath()` asks the framework for the right location. I need to check that wherever the rule database is copied or opened also goes through this method, so writer and reader agree on the path.

In the residual-rule conversion, each id from the comma-separated list is looked up in `pkgresidual`, and the resulting package name is appended. Matching code probably compares against `ViewUtils.getPackageId` values instead, so I store `ViewUtils.getPackageId(pn)` and keep the joining and trailing-comma cut as they are. A test should turn "3,8" into the ids of the two looked-up packages. The comment above that code needs updating so it describes ids, not names.